Every Robolectric activity test tears down its controllers by hand and then clears EventBus sticky events itself. Some tests also write screenshots as a side effect. Teardown should be done once, the same way in every test, so that state does not leak between tests and stray screenshot files are not produced.

Today tearDown in BrewControlActivityTest walks mControllers in reverse and calls pause().stop().destroy() on each one, then calls EventBus.getDefault().removeAllStickyEvents(). The notes and card view tests repeat the same pattern, while the statistics and extractions tests call pause().stop().destroy() on their named controllers and then clear the sticky events. The happy-path test also calls AppHost.screenshot to write a "j10a-brew-control" image. That is a leftover capture, not an assertion, so I drop it. Copying the cleanup into every test is how it drifts: one test could forget the sticky-event reset and leak state into the next.

I want a single AppHost.finish(controller) that owns the whole shutdown sequence. That includes whatever global cleanup is needed, probably the EventBus sticky reset, though I still need to check its body in AppHost. Each test then only calls finish, and the EventBus import goes away. The reverse order stays, so the newest activity closes first. A quick check is that the tests still pass when run in any order.